When the menu list scrolls and a row view gets recycled, the image request started for that row's previous item keeps going. When it finishes, its bitmap can land in the recycled row's ImageView, so a row can end up showing another item's picture, or flicker between pictures. Each reused row should show only the image for the item it currently displays, whatever order the downloads finish in. A test should cover that a recycled row keeps its own image while a slower request for a different item is still in flight.

In MenuAdapter.getView, when a convertView is passed in, it is reused. The code then calls lr.get(element.getImage_url(), listener) on the ImageLoader and throws away the returned ImageContainer. The listener writes into the captured imageView. So if a row is first bound to one item and then rebound before the first download finishes, two requests are live for the same ImageView. Whichever one responds last wins. That is the wrong-picture bug. I'll keep the container on the view with imageView.setTag, and before starting a new request on a recycled row I'll call cancelRequest on any container already stored there. Volley's ImageContainer supports this directly. Switching to Volley's NetworkImageView would also work, but it means a layout change and losing the explicit listener that raises the "Volley error" toast, so I'm sticking with the tag approach.

In the test I'll fetch the "b" row at position 1 and wait for its image to be 400 pixels wide. Then I'll add an item "d" whose URL is a.jpg with a query string, so it is a fresh request. I'll bind it to a brand-new view and also to the recycled row, then rebind the recycled row to position 1 while a.jpg?d is still loading. Once the fresh view reaches width 300, the recycled row must still be 400 wide. To make these checks easy, the first test's bitmap extraction moves into a small width helper that returns 0 when there is no bitmap yet. That first test now checks only the width. The existing "c" error row moves from position 2 to position 3.

Separately, Helper's asset methods leak streams. getDrawableByAsset even passes a possibly-null stream into Drawable.createFromStream after an IOException. I'll convert these to try-with-resources and create the drawable inside the try.